The generated serializer for TrainingGoal does not work with kotlinx.serialization's structure encoder and decoder. Decoding should read every element by its index, in any order, with missing fields taking their defaults. The int field reportWeekday should be read and written as a plain int. The "encode defaults" check should be asked per element. Right now goals probably fail to round-trip through JSON and sync: fields are misread or dropped, and the weekday is mishandled. Saved training goals need to survive serialization unchanged, the same as the other model classes that are being brought onto the standard API.

The deserializer in TrainingGoal opens the structure with beginStructure and holds the result as an app.serialization ElementDecoder. Its element loop then takes each index from decodeCollectionSize(descriptor). That call answers a different question, the size of a collection. For a class structure it probably returns -1 or some meaningless number, so the switch either stops at once or jumps to the wrong case. Case 7 reads reportWeekday through decodeElementIndex(descriptor, 7), which is also not a value read. On the encoding side, every shouldEncodeElementDefault call passes only the descriptor, with no element index. reportWeekday is written with encodeEnumElement(7, value, descriptor), which uses the argument order and semantics of an enum write for what is an int element.

The cause is that this serializer is written against the wrong set of structure calls. It should be written against kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, which is what beginStructure returns. The neighbouring serializers, CoachReport, BodyMeasurement and ProgramExercise, are being moved to those same types, and their default checks now pass the element index. TrainingGoal should match them. So I switch the imports to CompositeDecoder and CompositeEncoder and drive the loop with decodeElementIndex. I read element 7 with decodeIntElement(descriptor, 7) and write it with encodeIntElement(descriptor, 7, value). Every default check gets its own index, 0 for id up to 12 for needsSync.

I could instead keep the app.serialization wrapper types and repair their method mapping. But then this one class would stay on a private layer while the rest of the models use the library interfaces directly. I could also treat reportWeekday as an enum element. That would disagree with the descriptor, which declares it as an int, and with the Int local it decodes into. Passing the index to shouldEncodeElementDefault matters because the library decides per element. A format's defaults setting or a per-property EncodeDefault annotation can give different answers for different elements, so one class-wide check is not enough.

Some behaviour has to hold after the fix. Elements can arrive in any order or be missing, and the flags bitmask records which ones were read, for example 0x80 for reportWeekday. A returned index of -1 ends the loop, and any other index outside 0 to 12 throws UnknownElementException. kind has no default, so it is always written. A defaulted field is written only when the format asks for defaults or the value differs from its fallback. The fallbacks are: reportWeekday 1, isActive and needsSync true, and the nullable fields null. The id default is compared against a freshly generated id, and createdAt and updatedAt are compared against Instant.now(). In practice those three are almost always written, and I am leaving that behaviour as it is.

Beyond this file, any remaining imports of app.serialization's element types in other models still need a look, and so do the other serializers that are not yet converted. I also want to confirm that the end of deserialize and serialize calls endStructure on the composite objects once they have the new type.

A test should round-trip a TrainingGoal through Json in both directions. It should cover a reportWeekday other than 1, and also exactly 1, where the field is left out and comes back as 1. It should also cover isActive and needsSync set to false, and every nullable field both null and set. Another case should decode JSON whose keys are in reverse order and JSON missing the optional keys. With encodeDefaults turned on, all thirteen elements should appear in the output.